Several view models misspell "LiveData" as "LivaData" in private field names, such as the client error field in ConnectionViewModel. Other local names are misleading: an invite response is called homeGamePlanResponse, and a package name is called appName. These names should be corrected and clarified so the code reads accurately, with no change in behaviour or public observer functions.

In ConnectionViewModel the private MutableLiveData for client errors is named clientErrorLivaData. It is exposed through clientErrorObserver() and posted to in two places: the else branch for a non-success response, and the catch block that forwards CustomException.handleException(e).message. The name is a typo. It sits next to correctly spelled fields like clientVipInvalidLiveData and receiveVipLiveData, which makes it easy to miss in a search. The same typo appears as tokenInvalidLivaData in MineViewModel and configLivaData in MainViewModel.

I rename only the private field and each place it is used. The public clientErrorObserver() keeps its name, so callers in activities probably need no edits, though I still need to check for any reflective or string-based references. In the same pass I rename misleading locals elsewhere, such as homeGamePlanResponse to response, appName to packageName, and v_code to versionTitle. These are naming changes only. There is no new behaviour to pin down, so a clean compile plus the existing observer flows should be enough.